Analytics stop working after moving between screens. Every screen starts the shared Google Analytics tracker when it is created and stops it when it is destroyed. So when one screen is closed while others remain open, page views and events from the remaining screens are lost. The tracker should keep running as long as any screen is alive.

Today every subclass of AbstractActivity starts the tracker in onCreate and calls gaTracker.stop() in onDestroy. The tracker comes from GoogleAnalyticsTracker.getInstance(), so it is probably a single shared instance. Screens overlap: a new activity is created before the old one is destroyed. The first screen to be destroyed then stops the tracker for all the others, and trackPage and trackEvent only work while it is running. The fix I want is a static count of screens that are alive. It goes up after start in onCreate and goes down in onDestroy, and stop runs only when the count reaches zero. Start still runs on every onCreate, as now. I am assuming a repeated start on the singleton is harmless, but I should check that.

There are edge cases. Because the count is static, it lives as long as the process. A configuration change destroys one instance and creates another, which is fine while the counts stay balanced. But if onCreate throws before the increment, onDestroy would still decrement and could push the count negative, so the increment has to come right after start. Lifecycle callbacks run on the main thread, so no locking is needed. A test should check three things: opening two screens and closing one keeps the tracker running, closing the last one stops it, and reopening a screen afterwards restarts tracking.